The model listener type is named ModelListener3. The name says nothing about what the listener is for, and every model that exposes setListener is tied to it. It should be renamed to something that says it reports model state. All models should use the new name consistently, so the codebase reads clearly and still compiles.

Today OfferGetModelImpl stores its listener in mListener, typed as ModelListener3. It takes that type in setListener. It also casts to ModelListener3 in two places in the dynamic dispatch: the "setListener" case of the field-invoke switch and the "mListener" case of the field-set switch. The same pattern appears in many other models, including OfferPurchaseModelImpl, SeasonPassInfoModelImpl, WatchedContentListModelImpl, PlayableEpisodeModel2, CloudJsonFetcher (which uses a qualified unnamed.ModelListener3), ContentFiltersListModelImpl and UnratedRatingTypeItem. The "3" suffix hides the purpose, so I'm renaming the type to ModelStateListener instead of adding an alias. An alias would leave two names for the same thing.

The rename only works if every reference moves together. That covers the field, the setter parameter, and the string-keyed casts, which the compiler checks only as casts. A stale cast would fail at compile time once the old type is gone. The interface declaration itself, InfoFetcher's setListener signature, and any callers also need updating, and those still need a look. No behaviour changes. A build plus an existing test that calls setListener through dynamic invocation should confirm the rename is complete.